Several adapters and click listeners carry unclear names. There is `tposition` in StatusGridAdapter's bind method, a field called `fragment` that actually holds an adapter, and terse locals like `h` and `t`. Rename them to descriptive names so the binding and click code is easier to read, and keep behaviour unchanged.

In StatusGridAdapter.onBindViewHolder the position parameter is named `tposition`. It is used in three places: as the item view's tag, to read `items.get(...).text` into the text view, and as the argument to the ShayariClickListener constructor. The prefix means nothing, so I'll call it `position`, which matches the RecyclerView convention and the parameter name in OtherAppsAdapter. The `@SuppressLint("RecyclerView")` annotation stays on the parameter, since this is purely a rename and the listener still captures the bound position.

The same cleanup belongs in the related classes. ShayariClickListener's `fragment` field holds a StatusGridAdapter, so it becomes `adapter`, and its local `t` becomes `clickedPosition`. The comment there mentions `tposition` and needs updating. CopyClickListener's `fragment`, OtherAppsAdapter's `h`, and the dialog button locals get the same treatment. Because `fragment` is a public field, I need to search the project for outside readers of it before renaming.

Nothing behavioural changes. The existing click tests, or a quick manual tap, should still see the same "status", "imageId" and "status_clicked_position" extras.